The error listener for the Collection Report request still reaches the fragment's hosting activity through the unclear accessor `i()`. Other listeners across the screen are moving to `getActivity()`. This one should match them, so that how the UI context is obtained reads plainly and stays consistent everywhere.

Right now PackRequestErrorListener2 logs the volley error through c.a.b.E.b. It then checks `parent.owner.owner.i()` for null, and only when that returns something does it show the long "Request couldn't be processed" toast. In that same branch it hides progressBar and shows primaryButton and secondaryButton again. The name `i()` is unclear, and the rest of the error and response listeners are all being switched to the standard `getActivity()` on the same fragment. So this file should make the same switch and not keep a second way of reaching the activity.

The change is only a rename at the two call sites. The null guard, the toast text and the three visibility updates all stay as they are. The comment above it still says `i()` and probably needs the same wording update. A test should check two things. When `getActivity()` returns null, no toast is shown and the views are left alone. When it returns non-null, the toast appears and the buttons return.